In the section view holder for averages in the group detail screen, `bind` casts its item to a variable named `av`, which is cryptic and makes the method harder to read. The variable should get a descriptive name so the binding logic is self-explanatory for future maintainers.

Right now `bind` in `AverageSectionViewHolder` casts the incoming `GroupDetailAdapter.GroupDetailItem` to `SectionAverageItem` and stores it as `av`. It reads `listener` from it and later `name` from it. In between, it toggles the section view's compound drawables, clickability, focusability and background depending on whether `listener` is null. The abbreviation `av` says little about what it holds, so I'm renaming it to `averageItem`, which matches the type it is cast to and sits next to the class name without needing a comment.

This is a pure rename of a local variable. The cast, the null check on `listener`, the drawable and background handling, and the assignment of `sectionView.text` all behave exactly as before. Because the variable is local, nothing outside `bind` depends on its name, so no callers need updating here. Any existing view-holder tests should pass unchanged. I don't see a new test that is worth adding for a rename.